Eclipse asks the help UI to display resources by hrefs of the form "/<bundle>/<path>", for example "/com.altevio.psql.doc/whnew/whatsnew.htm". The Pervasive help viewer cannot open them today; it only prints "url error". Such pages, like the What's New page, should open in the help viewer just as absolute URLs and clicked links already do.

Today PvswHelpUI.displayHelpResource makes the viewer visible and calls new URL(url) on whatever string it gets. It wraps the result in an ACTIVATED HyperlinkEvent and passes it to pvhv.hyperlinkUpdate. A bundle-relative href like "/com.altevio.psql.doc/whnew/whatsnew.htm" has no protocol, so the URL constructor throws MalformedURLException and the page never shows. My fix is to treat a string starting with "/" as an Eclipse href. I parse it with Path, take the first segment as the bundle symbolic name, look up the rest with Platform.getBundle(...).getEntry(...), and pass that through FileLocator.toFileURL. That gives the viewer an ordinary file: URL it can load. Any other string still goes through new URL.

Because FileLocator.toFileURL throws IOException, the catch has to widen from MalformedURLException to IOException. A missing bundle or missing entry probably surfaces as a NullPointerException, which the catch does not handle, so that case still needs a look.

For the test, I skip OSGi and check the viewer side of the hand-off directly. I build the canonical file: URL of the doc page, send it to a PvswHelpViewer as an ACTIVATED event, and assert that the shown JHelp's current URL equals it.